The order item binding class, and the other hand-written binding classes beside it, depend on project-local helpers: a BindingComponent type in the constructor and a TextAdapters class for setting text. Both diverge from the standard Android data binding library that ViewDataBinding already comes from. The result is a second, non-standard path for something the library already does. I want these bindings to use the data binding library's own component type and its stock text adapter. That keeps them consistent with the generated bindings, lets them be built by the normal binding machinery, and removes the dependence on the local copies.

OrderItemBinding2 extends android.databinding.ViewDataBinding, but its constructor takes a project-local BindingComponent. Every text write in executeBindings goes through a local TextAdapters.setText. That covers the action button and status text under mask 0x19, the title, price, amount and seller texts under 0x18, and stateText when field_value_13 is nonzero. The super call passes the component straight to ViewDataBinding, whose constructor expects the library's DataBindingComponent. So the parameter should be that type, written fully qualified so it does not collide with any local name still in the package.

For text, the library ships android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It already skips the write when the new text equals the current text, and it handles null. I'm switching each call to it rather than keeping a thin local wrapper, because the sibling bindings (OrderItemBinding, ImageListItemBinding, TitleBarBinding) are moving to the same library adapters. A local shim would preserve exactly the divergence I'm removing. One thing to check is that TextAdapters.setText had no behaviour beyond what the library does. The comment on stateText says a null there is a deliberate clear, so a null must still blank the view under the library adapter. The library's own spanned-text comparison could also skip a write the local helper would have made. The dirty masks, the observable slot count of 3, and the image and visibility calls all stay untouched. ViewAdapters.loadImageWithOptions is not a text call and stays local.

Callers that construct OrderItemBinding2 must now pass a DataBindingComponent, so any factory that passed the local BindingComponent needs a look. A test should bind an order and verify each TextView gets its text. It should also confirm a null stateTextValue clears stateText, and that a rebind with unchanged values keeps the same text.